When the saved note switches between a regular notebook and a linked notebook, the notebook key from the other kind stays in the saved preferences. The stale GUID can then be read back alongside the current one, pointing at the wrong notebook. Saving should leave only the notebook GUID that matches the current kind.

Right now the save routine writes NOTEGUID, then picks either LINKEDNOTEBOOKGUID or NOTEBOOKGUID based on isLinkedNotebook and writes only that key. The comment says it plainly: the other key keeps whatever value it had. So if I save once with a regular notebook and later with a linked one, both keys hold GUIDs. Anything reading the cache back probably can't tell which is current. It may also decide the kind of notebook from which key is present, which would be wrong.

The fix is to also write null to the opposite key in the same editor. I'm assuming putValue with null removes the key, since the comment will describe it that way, but I still need to check that helper before relying on it. This stays in one edit transaction alongside TIMESAVED, so it takes one extra line. The other option is clearing all keys first, which would touch more than needed. A test should save with a regular notebook, then with a linked one (and the reverse), and confirm only the matching key remains.